The plan detail screen's callback crashes when the response carries no plan day: it reads the department lists without checking that the plan exists. Also, a failure while joining the ZyFb department names overwrites the plan number instead of the plan status. Both should behave correctly.

In PlanDetailCallback, after the response arrives, the code joins the names from getLwFbDept into planNo and those from getZyFbDept into planStatus. Each block only checks whether the list is null. If viewModel.planDay itself is null, probably because the server returned no data, calling getLwFbDept throws a NullPointerException outside the inner try. I'll guard both blocks with a null check on viewModel.planDay ahead of the list check. That way the screen just skips the joining, rather than needing a separate early return that could also skip other setup in the method. I still need to look at whether earlier code in the method already dereferences planDay.

The second problem is a copy-paste slip. In the ZyFb loop, the catch sets planNo to "无", which clobbers the LwFb result and leaves planStatus unset. It should set planStatus. Tests should cover three cases: a null planDay gives no crash, null lists leave both fields untouched, and an exception in the ZyFb loop affects only planStatus while planNo keeps its joined value.